The radio details screen has three problems. When it opens while audio is already playing, it fetches the now-playing cover image synchronously on the main thread, which can stall or freeze the screen. Tapping the play control during playback can crash when the radio details haven't loaded yet. Sharing a radio item whose image URL uses https gets the image base URL prepended again, which produces a broken image link. Opening the screen should not block, the play button should not crash, and shared images should keep valid https URLs.

When the screen sets up while AudioWife.IsPlayIng is true and Repository.AUDIO_PLAY_IMAGE_PATH is non-empty, it calls ImageLoader.getInstance().loadImageSync. That loads the bitmap on the calling thread before Glide starts its own load into fm_play. This is probably the UI thread, so a slow network or disk read stalls the screen. The sync call only exists to show something before Glide finishes. I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener and set the bitmap in onLoadingComplete, keeping the null check. The Glide call stays as it is. The two loads now race, so whichever finishes last sets fm_play. Both load the same path, so the result should look the same either way. I'd rather keep this placeholder than delete it, because Glide's transform and override can take longer. The listener should deliver on the main thread, but that needs a quick check of the ImageLoader config.

In the play button's onClick, the code compares AudioWife.PointID with radioDetailsResponse.getId(). It doesn't check radioDetailsResponse, which stays null until the details request returns, so a fast tap during playback throws. I'll add a null check before the comparison. If the details are missing, the code falls through to the non-matching branch. That seems acceptable, but I should confirm that the branch doesn't itself use radioDetailsResponse.

In the share method, the image is prefixed with API.imgBaseUrl whenever it doesn't contain "http://". An https URL matches that test, so it gets the prefix too. The condition needs to exclude "https://" as well. Relative paths still get the prefix as before. I'll test three things. Opening the screen during playback should not block. Tapping play before the details load should not crash. Sharing should keep an https image URL unchanged and still prefix a relative path.